Each test area has its own helper for signing in as a fresh account: HomeSupport, AnchorSteps, VideoSteps, AccountSteps and PayTest. The copies differ in password, display name, number format and whether the saved account name is written. I want one shared way to sign in, so tests behave the same and stop drifting.

HomeSupport.newAccountSignedIn builds a 139 number from a static counter seeded from System.nanoTime(). It adds the account with password 123456, sets the login token, fetches the user info and waits until GetPersonalInfo is non-null. It does not store the "account" preference. VideoSteps.newUser does store it, and PayTest's version uses 654321 and only adds the account when it is missing. Those differences can make an account-scoped test pass in one area and fail in another.

I'll put a single signedInAs(mobile) in AppTestSupport. It adds the account only if the server lacks it, so a fixed number can be reused, saves the token and the account name, and waits for the profile. Next to it goes newUserSignedIn(), which builds a number from time plus a counter. Then I delete the HomeSupport helper and its counter, and point callers like BoxSearchTest at the shared one. PayTest probably still passes with password 123456, but that needs a look.